When a video call ends, the phone-state listener that the call registered stays active. If the phone later rings while no call is in progress, the app still reacts as if a call were running and marks the call proxy as finished. Ending a call should leave the app in a clean idle state, so that a later incoming phone call has no effect on it. A related symptom is that the screen is kept on after the video view closes. The wanted outcome is that both stop when the call ends.

Right now the proxy starts listening for call-state changes in initManager and again in startCall, each time with LISTEN_CALL_STATE. The only place that stops listening with LISTEN_NONE is finish. closeCall terminates the call with the SDK, uploads the end record, runs mtcCallTermed, unregisters receivers and removes the Zmf observer, but it leaves mPhoneListener attached. So after a call closes normally, a ringing phone still reaches the listener. The test expectation that hasFinish stays false after a ring suggests the listener's reaction leads to the proxy being finished. I probably want to check the listener body to confirm this.

The fix that matches the existing structure is to pair listening with the call lifecycle, the same way the Zmf observer already works. startCall already re-registers both the observer and the phone listener for every call, so closeCall can safely drop both. I add a LISTEN_NONE call to closeCall after the observer is removed. I also update the comments in initManager, startCall and closeCall so they say that closeCall stops phone-state listening too. finish keeps its own LISTEN_NONE. Calling listen with LISTEN_NONE twice should be harmless.

Separately, ChatFragment has to stop keeping the screen on when the video view closes, next to stopVideo. The test should assert that the wake lock is held during the live view and released afterwards. It should then set the telephony call state to ringing and check that hasFinish is still false on the proxy.